The row cursor API exposes its operations as `next2()` and `close2()`. Those names are odd and unclear for callers. Rename them to the conventional `next()` and `close()` on the RowCursor interface and every implementation and caller, so cursor code reads naturally. Behaviour should not change.

Today RowCursor declares `next2()` and `close2()`. ResultSetRowCursor implements both. Its private `fetchRow` returns the next row and calls `close2()` when the result set runs out, so the cursor closes itself at the end. StatementRowCursor overrides `close2()` to call the superclass version and then close its statement. JdbcRowSelector calls `next2()`, checks `hasNext()`, and calls `close2()` in a finally block. The numeral suffix adds nothing and makes the API look provisional. The fix is a plain rename everywhere: the interface, both cursor classes, the Javadoc that mentions `close2`, and the caller.

The key point is dynamic dispatch. `fetchRow` must call the overridable `close()` and not a private helper. That way a StatementRowCursor that reaches the end still closes its statement, as its Javadoc says. I also need to check that nothing else still calls the old names.

A test should read a StatementRowCursor to the end and assert that both the result set and the statement are closed. It should also show that a second `close()` does nothing.